The shared recycler adapter base class is renaming its payload-based partial refresh hook. The home tab waterfall adapter still overrides the old name, so it would stop compiling, or its quick collection refresh would silently stop running. It needs to follow the new name so that tapping "collect" still updates only the icon and count, with no full rebind and no image flicker.

Today `HomeTabWaterfallFlowAdapter` overrides `onPartialBind(holder, position, payloads)` with `@Override`. That method reads `datas.get(position)` and refreshes only the collection icon and count, leaving images and text alone. The comments in `onBindViewHolder` also refer to `onPartialBind` by name: one where `getFavoritesFlag` is used as a boolean, and one noting that the click listener on `collectionLayout` is not rebound there. Other adapters are moving to renamed types and utilities in the same sweep, and the base `BaseRecyclerViewAdapter` hook is probably becoming `onBindPayloads`. With `@Override` in place, the old name would fail to compile, which is the outcome I want rather than a method that is quietly never called.

I'll rename the override to `onBindPayloads` and keep its signature and body exactly as they are. I'll also update both comments so they don't point at a method that no longer exists. I'm not adding a forwarding shim under the old name, because that would hide any callers or subclasses that still use it. A test should pin down that `notifyItemChanged` with a payload reaches this override and changes only `collectionIcon` and `collectionCountText`. It should also check that a null favorites count is still shown as 0. I still need to look for other subclasses of the base adapter that override the old name.